Tests that need a logged-in user have no ordinary way to get one. The test harness should be able to sign a demo account in through the real login screen, the way a user does, so that later screens start with a saved session.

TestApp already runs the app against the replacement BackendServer and starts screens one after another through start, nextStarted and waitUntil. It cannot yet produce a logged-in state, so any test of a screen behind login would have to fake the session or bypass LoginActivity. I'd rather drive LoginActivity itself: fill edtEmail and edtPass through its binding with fixed demo credentials, click btnlogin, and wait until SessionLab reports isLogged(). That exercises the real login request and the real session save. The credentials have to match an account the BackendServer accepts, and I still need to check that they do.

One edge case: a successful login probably starts the home screen. That would sit in the started queue and confuse the next test's call to nextStarted. So I drain the queue and leave starting the home screen to whichever test needs it. A test should show that after the sign-in step SessionLab reports logged in and that no pending start leaks into the following screen.